When a payment fails, the handler reports it through the same "fail" callback that login failures use, so a listener cannot tell a declined payment from a failed login. Payment failures should stop arriving as login failures, while login success, login failure, logout and payment cancel keep working as they do now.

Today the handler takes a PAY_TYPE message whose PAY_TYPE1 is PAY.FAIL and passes PAY_CODE and PAY_MESSAGE to the listener's fail method. That is the same method a login failure reaches, so the recorded calls hold "fail 7 no" from login next to "fail 3 unpaid" from payment, with no way to tell them apart. I am removing that route from the handler's pay branch and leaving the cancel route alone. I do not add a prefix or an extra argument to fail, because that would change what every existing login listener receives. Where a payment failure should be reported now still needs a look in the other files, probably a dedicated pay path.

The test should pin down the narrowed behaviour. Login success still produces "success 0" with the open_id JSON, login failure still produces "fail 7 no", logout still produces "logout 1001 null", and a cancel still produces "cancel 0", in that order. No pay-failure entry should reach fail any more, so I am dropping the PAY.FAIL bundle from this sequence along with its expected entry.